The Kafka producer probe needs to work with the reworked Kafka configuration. Its producer settings are now exposed as a hotspot script, an event script and a record-streams flag, the same as the consumer side. The producer probe should also register its call-site handling with the Kafka callee context when the class loads, the same way the consumer probe does. The goal is that producer and consumer instrumentation stay consistent and keep producing hotspots and events.

Today, when `KafkaProbe2.setConfiguration`-style handling sees a `KafkaProducerConfig`, it reads `getRequestResolverScript`, `getEventNameScript` and `isAlwaysRecord`. Other request types leave the previous values in place. The producer config's accessors are probably being renamed as part of the wider Kafka config rework, since the consumer probe now reads `getHotspotScript`, `getEventScript` and `isRecordStreams` from `KafkaSplitConfig`. I'll switch to those names while keeping the same three fields and the same instanceof guard. The mapping of `isRecordStreams` onto `alwaysRecord` is a semantic choice I should double-check against how `alwaysRecord` is used later in this class.

Separately, the consumer probe now calls `KafkaCallee.registerConsumerHandlers()` in a static initializer. I'll mirror that with `registerProducerHandlers()` here. That way registration happens once per class load rather than per instance or per configuration call. A test should load the probe, confirm the producer handlers are registered, and check that applying a producer config sets the resolver, event script and recording flag from the new accessors.